Several questionnaire fragments each have a private or public helper named initInputMethodManager, yet none of them touches the input method manager. One pages the pager, one tints stars, one builds a list. The misleading name makes the flows hard to read and easy to misuse. Each helper should be named for what it actually does.

In the show-details summary fragment, onViewCreated calls initInputMethodManager. That method creates a ShowPreviewAdapter only if summaryAdapter is still null, then sets up the summary list once the view exists. It has nothing to do with the keyboard. I'm renaming it setupSummaryList. The existing comment already describes that behaviour, and the null check keeps the adapter from being rebuilt if the view is recreated. Behaviour stays the same; only the name changes.

The same misleading name appears in the sibling fragments, and each one does something different. The duration and start-time fragments page to the summary step, the date fragment pages to the start-time step, and the rating and tip fragments prepare Android Pay or request a card token. ChoiceFragment sets up its recycler view when visible, and the rating value fragment tints stars. One shared name can't describe all of these, so I'm giving each its own name rather than extracting a common helper. The tip and rating fragments declare theirs public, so any outside callers probably need a look too. A test only needs to confirm the summary list still gets its adapter after onViewCreated.